Every place that turns a server value back into plain text calls a helper in `androidx.lifecycle` whose class and method names (`d0_2.p`) say nothing about what they do. The wallet settings listener uses it for the withdraw key, the Bkash, Nagad and Rocket numbers, the contact link and the video links. The startup, version, join and user-data listeners use it too. The helper should have a plain, descriptive name that says it decrypts, so readers and tests can follow the code. What the app shows and how it handles errors must stay the same.

In `WalletResponseListener.onResponse` the response string is parsed and its `data` array is walked. Each item's fields (`Withdraw`, `Bkash`, `Nagad`, `Rocket`, `Add_Money`, `Admin_Link`, `Match_Join_Video`, `Ludo_Match`) go through `androidx.lifecycle.d0_2.p` into fields on the activity. Later items overwrite earlier ones, and the deposit text views are then filled from those fields. The helper's checked crypto exceptions are caught together with `JSONException`. Nothing here is broken. The trouble is that `d0_2.p` is an unclear name, so a call site such as this one has to carry a comment just to explain it.

I will rename the class and method to `CryptoHelper.decrypt` in the same package and update every caller rather than add a wrapper. A wrapper would leave two names for one operation, and the old one would keep spreading. The callers are:
- this listener,
- `UserDataListener`, through its static import,
- `JoinDataListener`,
- `VersionResponseListener`,
- `StartupChecker`.

There are probably other callers, which a project-wide search has to catch. The comment at the top of `onResponse` must name the new method. Behaviour should not move at all. The loop order, the last-item-wins overwrite, and the multi-catch of crypto exceptions with `JSONException` all stay as they are. `JoinDataListener` still only logs a decode failure and keeps its old `searchText`. The helper's checked exception list must not change, or those catch clauses stop compiling.

A wallet test should drive the real flow. It registers a user with known balances using the companion encrypt side, opens the wallet from the home screen's wallet button, and waits until the winning balance shows the registered value and the Bkash deposit text is non-empty. That proves the settings and balances still decode through the renamed helper end to end.